The command logger misclassifies the robot's taco on/off commands, which begin with "[R%". They are not recognised as speed, sensor or query commands, so they probably end up as unknown. They should be logged as generic commands so the log reflects what was actually sent.

Today getCmdType looks at the character after 'R'. A '+' or '-' gives SPEED. Anything else goes into a branch that, when the input is longer than three characters, re-reads the sign from index 3 to handle the "[R1+..." form. A taco command such as "[R%..." has '%' at index 2 and is neither a speed sign nor the '#' used for SENSOR. So it falls into that index-3 path, and probably lands on UNK or something misleading. The cause is that '%' has no case of its own.

I'll add an explicit '%' check right after the speed check and return GENERIC for it. It has to sit before the index-3 fallback so it never reaches that path, whether taco is switched on or off. Putting it there leaves the SPEED, "[R1+" and SENSOR handling untouched. I'll also update the doc comment. A test should assert that "[R%..." inputs give GENERIC, while "[R+", "[R-", "[R1+" and the '#' forms keep their current types.